Events in the app go out through several different bus entry points: EventDispatcher, AppEventBus, a library-style EventBus.getDefault(), and an unclear EventBus.b()/c() form. A subscriber can only hear events posted to the bus it registered with, so some events may never arrive. All posting and registering should go through one shared bus.

In RecommendUserFragment, the follow button's click handler posts FollowCountChange through EventDispatcher.getInstance(). Other code posts FlagEvent, UserEvent, comment results and similar events through AppEventBus, EventBus.getDefault() or EventBus.b().c(). MessagePresenter registers through EventBus.b().a(this). With this many entry points, whether a subscriber gets an event depends on which bus the sender happened to pick, and that is fragile.

I'm adding one Otto-backed EventBus in core.event with getInstance, register, unregister and post. Otto is created with ThreadEnforcer.ANY, so posts from background callbacks such as CommentCreator won't throw. I'm building on a single Otto bus under the EventBus name, and Otto needs handlers marked with @Subscribe. That means subscribers elsewhere probably need their handler annotations checked and maybe changed. In this file, only the import and the post call change. A test should check that a subscriber registered on EventBus.getInstance() receives FollowCountChange when the button is clicked.